The room's leave button doesn't take the user out of the room. It only turns the mic off and frees the user's seat, and does nothing when the user holds no seat. Pressing leave should exit the room and open the home screen on the tab the button passes.

Right now `leave(int reason)` on `RoomMenuView`, as `LiveRoomPresenter` implements it, looks up the user's own uid and returns early if the user holds no seat. Otherwise it calls `setMenuOption(TYPE_AUDIO, 0)`, builds a copy of the seat map without the user, stores it with `setBroadcastUsers` and calls `onBroadcasterUpdate`. The room's leave button goes through this method, so it only gives up a seat. The number it passes is meant as a home-screen tab, not a reason.

I'll redefine the contract as `leave(int tab)`, documented as leaving the room for the given home tab. The presenter will just call `activity.exitRoom(tab)`. I could have added a separate exit method and kept the seat logic, but the button already calls `leave`, so fixing its meaning is simpler. The `activity` field is null-checked in `isReady`/`isLoading` but not in `leave`, so the null case still needs a look.

Seat changes should still reach the room screen. `ChatListener` gains a seat-update callback, which the presenter forwards to `activity.updateBroadCaster`. Moving `findViewByTag` and `getDisplayMode` within the interface changes nothing.

A test should pin down that `leave(n)` calls `exitRoom(n)` with the same tab and no longer changes the mic or the seat map.